The smart-device update request that the app sends to the cloud does not carry what the user changed. Unset numeric and switch fields still go out as 0 or false, so the update can overwrite settings on the accessory that the user never touched. Several values also go out with the wrong JSON type: channel ids, input sensitivity, microwave distance, and the zone-union switches and delays are sent as text where numbers, booleans or lists are expected. The request should send only the settings that were set, each in its proper type, so that editing one setting leaves the others alone.

Today the request body for UpdateSmartDev declares most of its settings as primitives: boolean for switches like chime, ledEnable and alarmDelayEnable, and int for things like smartDevListVolume, encryption, outputMode and relayIndex. A primitive cannot be unset. A RequestData built to change one setting still holds false and 0 in every other primitive field. The serializer writes them out, and the hub reads them as real values. Nested parts such as microwaveDetected, chimeInfo, rfhdTest, deviceLinkage, talkbackInfo and the list fields start as null, so every caller has to build them before setting anything inside them.

The second problem is type. Several fields are declared as String but carry numbers or switches. ButtonElement.DeviceLinkage.channelId and UnionInfo.Info.DeviceLinkage.channelId are Strings, while the sibling DeviceLinkage classes use an int. ExternalSensorElement.externalSensorSensitivity, MicrowaveDetected.enable and distance, UnionInfo.enable, and six of the fields in UnionInfo.Info are text too. Those Info fields are fullDayAlarm, recordEnable, recordChannels, entryDelay, exitDelay and sirenLinkage. Elsewhere the same concepts are int, boolean or List<Integer>. For example, ExternalSensorElement already uses List<Integer> for recordChannels.

I'm not going to keep the primitives and add "is set" flags or a custom serializer. Boxed types are the smaller change: Boolean, Integer and Double make null mean "not set". I'll convert every primitive in RequestData and its inner classes. That includes electricEnergy, which becomes Double. The String-typed numbers and switches get their real types. I'll leave the top-level String fields alone, such as externalSensorPeriod, bypassMode and overTemperatureAlarmEnable, because nothing here says their wire format is wrong. Nested objects and element lists get non-null defaults, so callers can write into them directly. The beans the request is filled from change in step. ExternalSensorBean moves period, times and sensitivity to Integer and UnionInfo.enable to boolean. ArcPartInfo moves MicrowaveDetected to boolean and int, and areaNumber to List<Integer>. Each of these except period and times keeps a String setter overload that parses the hub's text, so parsing of hub responses still compiles.

There are edge cases. Null omission only works if the serializer used for SaasApiRequest skips null fields. I still need to check that, because if nulls are written as explicit JSON nulls the hub may treat them differently. The eager defaults also pull the other way. A fresh MicrowaveDetected or ChimeInfo is not null, so it will probably go out as an empty object, and the new empty lists as empty arrays. I need to confirm the hub ignores an empty externalSensor or button array rather than clearing those entries. Boxed fields also bring unboxing risk. Any caller that reads, for example, data.smartDevListVolume into an int, or compares it with ==, will now hit a null or compare references.

Other code has to follow. Every place that fills this request will likely stop compiling where it passes Strings into the newly typed fields. The channelId assignments in button and union-info linkage, sensitivity, microwave settings and the union info block all need the typed getters from the beans. Code that reads these beans and relied on String getters, such as getExternalSensorSensitivity, UnionInfo.getEnable, MicrowaveDetected.getEnable and getDistance, and ArcPartInfo.getAreaNumber, needs a look too. Equality checks like "true".equals(...) would silently become false.

A test should serialize a freshly built RequestData with only one field set, say chime. It should assert that no other scalar keys appear and that chime is a JSON boolean. A second test should fill a button linkage, an external sensor with union info, and microwave settings. It should then assert that channelId, entryDelay, distance and externalSensorSensitivity come out as numbers, the enables as booleans, and recordChannels and sirenLinkage as arrays of numbers. For the beans, the String overloads should be covered: "true" and other text for enable, a non-number for distance and sensitivity reading as 0, and a bracketed, comma-separated area string producing the expected integer list.